After a new search on the provider search results screen, the results list should reliably jump back to the top, which it does not do today. Leaving the screen should also stop the filter/sort count listener from staying attached to the shared view model, because a leftover listener keeps firing into a dead view.

When a new search runs, the code calls scrollTo(0, 0) on itemsList. itemsList is probably a RecyclerView, and on a RecyclerView scrollTo is not supported for moving the content, so the list stays where it was. scrollToPosition(0) is the call the RecyclerView API provides for jumping to the first item, so I switch to it. I keep the null-safe binding access, since the listener may fire when no view exists.

In onDestroyView I clear filterCallback to null, but I never unregister it from providerViewModel.sortCounts. The view model outlives the view, so the old callback keeps getting map-change events and likely holds onto the destroyed fragment. I remove it with removeOnMapChangedCallback before nulling the field, guarded by let in case it was never set. The existing comment about the other callbacks still holds. A test should check that after the view is destroyed, changing sortCounts no longer calls into the old callback, and that a new search brings the list back to position 0.